Two small robustness problems in SpdcObject's file handling need fixing. When the input file's extension has fewer than three characters, deriving the related file name crashes with an index error. When a multi-wave ASCII file has inconsistent column counts, the reader is left open. The first case should fail gracefully with no name, and the second should not leak the file handle.

In the name-deriving method, the code takes everything after the last dot of inFile as ext and reads ext.charAt(2) to test for 'v' or 'V'. A file like "data.a", or one with no dot at all where lastIndex is -1 and ext becomes the whole name, can give an extension shorter than three characters. That throws StringIndexOutOfBoundsException instead of simply producing no match. fileName already starts as null, so returning null early when ext.length() < 3 fits what the method seems to return when nothing matches. I still need to check whether callers handle a null result. A test should pass a one- or two-character extension and expect null.

In readMultiWaveAscii, a line whose token count differs from numChannel prints the line number and throws, but linereader stays open. I close it just before throwing. A try/finally around the whole loop would be more thorough, and I should check whether the normal path closes it too. A test should feed a ragged file and expect the exception.